The appoint search-code screen no longer builds against the current walker framework and data layer. The shared utilities now live in a different package. The manager's role is read through a single role accessor, where older per-screen names were used before. The search-history SQL helpers are now named for what they store, a job number or a search code, and not for courier and branch. This screen has to follow those renames. Otherwise the app does not compile, and saved search history for branch users and for other roles stops working.

In this activity, `getRoleCode(layer)` reads the manager role string from `FApplication.getInstance().dataManager.getManagerRole()` and parses it with `CommonUtils.isEmpty` and `Integer.parseInt`. `queryHistory` and the save path then choose between two sets of history SQL. If the role code equals `Enumerate.ManagerRole.branchCode`, they use the courier helpers. Otherwise they use the branch helpers. Each branch deletes an existing entry and then inserts it again, so that entry moves to the front. The build breaks for three reasons. `CommonUtils` has moved from `com.frame.walker.utils` to `com.frame.walker.util`. The data manager now exposes the role through `getRole()`, which other activities already call in place of both `getManagerRole()` and `getRoleCode()`. The `SearchSql` helpers appear to be renamed to `querySearchJobNo`, `deleteSearchJobNo`, `insertSearchJobNo` and the `SearchCode` equivalents.

I keep the changes to direct renames. The branch-code comparison stays as it is. In the branch case, query, delete and insert all still use the JobNo family, and in every other case they use the Code family. That way a user's history always reads from and writes to the same table. Moving the role logic or the selection somewhere else is not needed to compile. It would also risk mixing the two families, for example by querying one table and deleting from another. I should check in `SearchSql` that `SearchJobNo` really maps to the old courier table and `SearchCode` to the old branch table. If the mapping were swapped, each role would quietly get the other role's history.

Other screens move to `showError`, `updateLabels` and `getNickname` at the same time, so other callers of the old names still need a sweep. I should also confirm that `getRole()` returns the same numeric string as before. `Integer.parseInt` would throw on anything else. A useful test: for a branch user, saving "ABC" twice leaves one row that comes back from the JobNo query. A non-branch user's history lands in the Code table.